In CalendarFlowActivity, the onTaskDone callback names its WarpCategoryIcon parameter "categoryList", so it reads like a list when it is one icon object. The name should say what the value is, matching the readability cleanup in the other flow activities, with no change in behavior.

The callback gets a List of AccountsTable and a single WarpCategoryIcon. It stores the icon in mWarpCategoryIcon on the UI thread, after the isFinishing check. The parameter is called categoryList, though its type is a single icon. A reader could think it holds several categories, or mix it up with accountsList next to it. CategoryFlowActivity already uses categoryIcon for the same kind of value, so I'll rename the parameter to categoryIcon to match. I'll keep the field name as it is.

This is a rename inside the anonymous callback, and though it is final, the only thing that uses it is the assignment in run(). The rename has to cover that use and nothing else. Because the rename touches no callers or interface, nothing else has to change. No test is needed past checking that it compiles and the calendar flow still shows the icons as before.